The model layer's network methods, such as LoginModel.newlogin, return a star-projected Observable, so every presenter has to cast the emitted value before it can read the login response. I want these methods to expose the real response type so callers get compile-time checking and no unchecked casts.

Today newlogin hands back apiService.newlogin(json) composed with SchedulerUtils.ioToMain(), but it declares the result as Observable<*>. Whatever type the service method carries is lost at this boundary. Subscribers have to cast the item to something like HttpResult<LoginResponse>, and a wrong cast only shows up at runtime. The fix is to declare the return as Observable<HttpResult<LoginResponse>> and import HttpResult and LoginResponse from the base library bean package. I prefer that over keeping the wildcard and adding a typed helper on the presenter side, because the service already knows the type. Declaring it here costs nothing and removes the casts at every call site.

This only compiles if ApiService.newlogin really returns that exact type. I still need to check that, and also that ioToMain keeps the generic parameter. The sibling models (report, perfectInfo, search and others) get the same treatment. I also need to check the presenters that consume newlogin, since their casts become redundant or possibly wrong. The build itself is the main test: a mismatch between the service and model types should fail compilation.